The procedure classes are full of needless casts: literals wrapped in explicit (float), (int) or (double) casts, and a registry lookup cast to SoundEvent when it already returns that type. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In the Nado projectile tick procedure, the sound lookup from ForgeRegistries.SOUND_EVENTS is cast to net.minecraft.sounds.SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast adds nothing. The volume is written as (float) 0.2, where a plain 0.2f literal says the same thing more clearly. Both the server branch (m_5594_) and the client branch (m_7785_) carry this noise. The same pattern appears across the other procedures: (int) 1 in the inventory-clearing calls, (int) 500 for the cooldown, (double) 2 and (double) 0 for the attribute base value, and (float) 3 for the explosion.

I drop the casts instead of introducing constants, since each value is a plain literal. Widening an int literal to float or double yields the identical value. 0.2f and (float) 0.2 both round to the nearest float of 0.2, so the float literal is the same. Before dropping the SoundEvent cast, I should still check that getValue's declared return type keeps m_5594_ and m_7785_ resolving to the same overloads. A compile check plus hearing the sound played at the same volume is enough to confirm nothing changed.